When a sensor that is already known is rediscovered from the sensor discovery screen, it gets its sensor manager updated and is reconnected in the background. That reconnect still has to work now that `SensorService` has changed how its reconnect runnable is exposed. The fragment must build against the current `SensorService`.

Today the discovery callback in `SensorsDiscoveryFragment` branches two ways. An unknown sensor goes to `service.connectSensor(newSensor)`. A known one gets `SensorService.updateSensorManager(existingSensor.getId(), sensorManagerName)` and then a new `Thread` running `SensorService.ReconnectTask(service, existingSensor, sensorManagerName)`. `SensorService` is changing alongside this, and the reconnect runnable the fragment should use is now the class `SensorService$9`. Its name is unclear to me. It takes the same three arguments, so I point the fragment at it and add the explicit import it needs.

I could replace the runnable with an inline lambda that does the reconnect itself. That would copy reconnect logic into the UI layer, so I keep delegating to the service's class. The thread start and the manager update before it stay as they are, and the new-sensor branch is untouched. Any other callers of `ReconnectTask` still need a look.

A test should pin down three things. Rediscovering a known sensor under a different manager updates its manager. It also triggers a reconnect off the UI thread. A new sensor still goes through `connectSensor`.